The Prime "know more" link in the delivery step underlines its text by OR-ing in a bare 8, and other price views across the SDK do the same with unexplained numbers for strike-through, gravity and similar settings. These literals are hard to read and easy to get wrong. The code should say what each value means, with no change in behaviour.

In DeliveryFragment, the Prime subscription block sets the paint flags on mPrimeKnowMore to its current flags OR 8. 8 is Paint's underline flag, so the text is underlined and existing flags are kept. The effect is right, but nothing tells a reader that 8 means underline. A reader could also mix it up with 16, the strike-through value used for original prices elsewhere. I will use the named constant Paint.UNDERLINE_TEXT_FLAG instead, which means adding the android.graphics.Paint import. It compiles to the same value, so the bitwise OR and the existing flags are untouched.

I am not adding a shared helper for underlining. Each call site is one line, and the named constant alone makes it clear. The same sweep covers the sibling adapters: strike-through 16 or 0x10, gravity 3 and 17, span flag 33, text-size unit 2, typeface style 1. Because only names change, there is no real behaviour to test. At most, a check could assert that the know-more TextView's paint flags still include the underline bit after the Prime container is shown.